Several GameView members have names that do not match what they hold or do. `ended` really means "the record is auto-playing", `thinking` is a stop request, `isSoundEnabled` reads the auto-zoom setting, and `getState`/`setState` manage hand counts. Callers such as GameActivity are easy to misread. Rename them so each name says what it does, with no change in behaviour.

In GameActivity, `isAutoPlay()` returns `view.ended`, and its doc comment already has to explain that the flag is set while the record plays itself. Case 7 calls `view.updateBoardVisible()`. In GameView, `dispatchTurn` treats `ended == true` as its branch into work 7. SoundPlaybackWork sets `thinking = true` when `ended` is set, which amounts to a request to stop playback. The setting accessors are also misnamed: `isSoundEnabled` returns `settings.autoZoom`, `isAnimate` gates the spoken-clip chain, and `stopWork` clears `pendingSides` and fades out the sides. I am renaming rather than adding wrapper methods, because aliases would leave the misleading names in place for the next reader.

On the GameActivity side, I change `isAutoPlay` and its comment to use `autoPlaying`, and case 7 to call `updateColRowVisible`. Every other reference to `ended`, `thinking`, `getState`, `addState`, `setState`, `stopWork` and `updateBoardVisible` across the project still needs a search so that the build passes. A test should check that `isAutoPlay` follows the flag and that hand counts still round-trip through `setHandCount` and `getHandCount`.